Several members of the inbox fragment have names that do not match what they hold. A ServerUrlStore is called chatRepository, the ChatClearDialog is called chatMenu, and the lazy ShareLinkHandler is called chatActions. Readers, including other classes that reach into the fragment, are misled about what these are. Please give them accurate names without changing any behaviour.

In InboxFragment, chatRepository is injected as a ServerUrlStore and passed straight into ChatAdapter. The adapter already names its parameter urlStorage, so I'll use urlStorage in the fragment too. chatMenu holds a ChatClearDialog and is only used in onChatLongPress to call showChatClearDialog, so chatClearDialog says what it is. chatActions is not a delegated property. It is the Lazy returned by inject<ShareLinkHandler>(), and callers go through .value. I want the new name to show both the type and the laziness, so it becomes linkHandlerLazy. I am keeping it a Lazy rather than switching to a by-delegate, because that would change every caller's shape for no gain.

chatActions is public, so AdClickListener, which calls fragment.chatActions.value.openAction, has to move to linkHandlerLazy in the same step. Its comment about "chat actions" should probably be checked too. The other two properties are private, so their renames stay inside the file. I should still search the project for any other outside use of chatActions. There is no logic to test. A successful build, plus a quick check that long-press still opens the clear dialog and that an ad click still opens its link, should be enough.